Every place that spawns the Tobimune crow feather particle forces the registered particle to one specific class before sending it: sword slash trails, hit effects, NPC Tobimune attacks, the player secondary and utility abilities, the sorcery and the supportive runtime. That ties all these call sites to how the particle happens to be registered. If the registration's type changes, they either stop compiling or fail when they run. The feather should be sent as whatever type the registry declares, so its registration can change without touching every effect. How the feathers look and where they spawn must stay the same.

Right now each spawn of the crow feather goes through level.sendParticles with KagurabachiCraftModParticleTypes.CROW_FEATHER.get() cast to SimpleParticleType. This file has two such calls: one in drawSlashWithBezierCurve, which fires on every third step (i % 3 == 0) when isTobimune is set, and one in playSwordHitEffect, which fires on every third step (step % 3 == 0). The same cast appears in the NPC Tobimune primary and secondary procedures, in ExecuteTobimuneSecondaryProcedure, in TobimuneSorcery, twice in TobimuneSupportive1Runtime, and twice in ExecuteTobimuneUtilityProcedure. sendParticles only needs a ParticleOptions. So the cast either adds nothing, or it claims a concrete class that the registry entry may not promise. If the entry is not a SimpleParticleType, the cast fails at runtime at the first feather spawn, or it hides a type mismatch the compiler would otherwise catch.

I want every call site to pass CROW_FEATHER.get() directly and drop the SimpleParticleType import wherever it becomes unused. In this file that import goes, and DustParticleOptions and ParticleTypes stay because other effects still use them. I considered keeping the casts and adding a shared helper that returns the feather particle. That still bakes one concrete class into the code, and it adds indirection for what is a single registry lookup. Letting the declared type flow through is simpler. The compiler then checks that the registry's holder type is a ParticleOptions, and I still need to confirm that in the particle registration code.

The counts, offsets, speeds and spawn conditions stay the same, so the effects should look identical. I still need to search the rest of the project for any other casts of CROW_FEATHER. A useful check is to trigger a Tobimune slash, a hit, the NPC teleport and the utility ability on a server. Feathers should appear with no ClassCastException, and the build should compile with no leftover unused imports.